The server administration tests check result codes against bare numbers (20 for removing an open database, 27 for adding one that already exists). Readers can't tell what these values mean, and the assertions would silently drift if the codes were renumbered. The assertions should use the named result codes from RequestResponse so the expected failure reasons are explicit.

Two assertions in ServerAdministrationCRTest compare getResultCode() with integer literals. One expects 20 when RemoveDatabaseCR runs against a database that is still open. The other expects 27 when AddDatabaseCR names a database the server already serves. The behaviour under test is sound, but the literals hide intent. I believe 20 corresponds to RequestResponse.INVALID_STATUS and 27 to RequestResponse.OTHER_ERROR, which fits the situations: removing a database in the wrong state, and a generic failure when adding a duplicate. I still need to check that those constants really hold these values, so the tests keep asserting exactly what they do now.

This changes no semantics, only readability and resilience to renumbering. I'll reference the constants directly rather than add local aliases. The test will probably need an import of RequestResponse if it doesn't have one already. The surrounding assertions, the aggressive locking state check, the "Closed" state check and the assertSame on getDatabaseServer, stay untouched.